The ad adapters that bridge into the mediation custom loaders reach their background executor and main-thread poster through AsyncUtil in the app.async package. Background dispatch and main-thread posting should go through BaseAd in every adapter instead. Load and show behaviour must stay exactly as it is now.

In this rewarded-video loader, load hands requestAd(context, serviceConfig, adSlot) to AsyncUtil.execute, and showAd posts showRewardVideo(activity) through AsyncUtil.postToMain. The sibling adapters for splash, native, full-screen video and express feed use AsyncUtil.execute, AsyncUtil.postToMain or both, and the full-video loader also calls AsyncUtil.submit. The goal is to move all of them to BaseAd, which probably offers execute, postToMain and submit with the same meaning. That lets me swap the calls one for one and leave requestAd, showRewardVideo and the junk calls alone. I am not adding a local wrapper, so each call site names BaseAd directly.

The Baidu adapters go through a different helper, TimeFormatUtil, and are being moved to MainThread2 along the same lines. Comments that still say "AsyncUtil executor" will go stale. I also need to check that no remaining file imports app.async.AsyncUtil. Tests should confirm that requestAd still runs off the main thread and that showRewardVideo runs on it.